Tests that need the backend to act at an earlier moment, such as a stake added hours ago or a claim made earlier, set the backend clock by hand, post, and then set it back. If the post or its assertion fails, the clock stays in the past and later tests go wrong. We want past-dated requests that always leave the clock as it was.

In MainComposeActivityTest, stakeAt and the stake test set backend.clock to a LongSupplier returning t0 minus some hours. They call TestBackend.post inside an assertEquals and then reset the clock to t0. Any exception on the way skips the reset. The same set, post and reset pattern appears in the stake, mining, explore, home, team and statics tests. Some of them reset to t0, some to a saved realClock, and some to a fresh System.currentTimeMillis supplier, so the restore is inconsistent as well as unguarded.

I am adding postAt(time, path, json) to TestBackend. It saves server.clock, sets a fixed supplier, posts, and restores the saved clock in a finally block. Each call site becomes a single line with the backdated time. Restoring the previous clock, instead of forcing t0, preserves whatever each test had set. In this file the later code still relies on the clock reading t0, and it will, as long as the test set t0 before calling. Other tests become simpler too. TeamFragmentTest no longer needs its @After, and StaticsFragmentTest no longer needs its try/finally.